The chapter-merge loop in ChapterUpdater walks two sorted lists, the server chapters and the local chapters, using counters named i1 and i2. Those names don't say which list each one indexes, so the merge is hard to follow and easy to get wrong when editing. Rename the counters so each one clearly names its list. Behavior must stay exactly the same.

The method sorts localChapters and serverChapters with ChapterComparator, then merges them. The for loop advances i1 over serverChapters. i2 points into localChapters and only moves forward when the bookId values compare equal (nRet == 0). When i2 reaches localChapters.size(), the loop falls back to a lookup in bookinfoMap. The logic is fine, but i1 and i2 give no hint which list each belongs to. A reader has to trace the get calls to see that i1 is the server cursor and i2 the local cursor, and that makes it easy to mix them up in the nRet > 0 branch and nearby.

I'll rename i1 to serverIndex and i2 to localIndex at every use: the declaration, the loop header, the bounds check, both get calls and the increment. I'm not restructuring the merge, for example into iterators, because that would risk changing how the cursor advances. The names are local, so nothing outside the method needs to change. I still need to check the unshown else branches for any other reference to i2 and rename those too, or the method won't compile. No new test is needed beyond what already covers the merge. The sync results should come out identical.